The blockstate variant mapping code is still typed against the old content types: `Item`, `game.core.content.state.BlockState`, `KeyText`. Blocks now live under `game.core.block`, with `Block.registry` and `ResourceLocation` keys. The mapping needs to work with the block types again so that each block state gets its model variant when the client starts.

Today `AbstractVariantProvider.variants` takes an `Item` and walks `block.getStateContainer().getValidStates()`, caching `variant(state)` for each state. The providers around it are typed the same way. `RemappingTable` iterates `Item.registry`. `PropertyVariantProvider` and `DefaultVariantProvider` read the key from `Item.registry`, and the default casts that key to `KeyText`. The states and properties come from `game.core.content.*`. Since blocks have moved, I retype all of this against `Block`, `game.core.block.state.BlockState` and `game.core.block.property.Property`, and I cast the key to `ResourceLocation`. I'm not adding an adapter from `Item`, because the callers now hand over blocks directly. The `VariantSource` interface signature has to change in step with it.

The loop logic stays as it is. The cache still accumulates earlier results. A test should start the client and check several things. Stone should map to "stone#normal", and air should have no entry. Fire ignores `age` but still varies by `flip`. Building a `PropertyVariantProvider` keyed on `AGE` with suffix "_fire" should yield "3_fire#…", leave out the ignored properties, and keep the rest, such as `north=`.